The navigation drawer's click listener no longer compiles against the current logging, metrics and support-intent code. The logging controller it depends on has been replaced by a session-handling type. The providers it uses for lazy initialization no longer hand back the exact types the listener declares. The support-intent helper now goes by a different name. The drawer should build and behave as before: every menu item opens the same screen, and tapping Support still does nothing when no app can handle it. The listener's adapter should also stop being exposed outside the module.

Today the listener imports LogsController and declares its logsController field with that type. It fills that field and metricsRecorder by passing provider instances straight into lazy, as in lazy(LogsControllerProvider()). That only type-checks while each provider is itself a function returning the declared type or a subtype of it. Elsewhere in the project the logging dependency is now LogSessionHandler, and the providers probably return something broader than the field types. So the delegation breaks, and the old import no longer resolves. The Support branch also still calls SupportIntents.createSupportIntent, which has been renamed to supportIntent.

I'll keep the lazy delegates but give them explicit lambdas that invoke the provider and cast the result, to LogSessionHandler and to TaxiMagicCallbacks. Changing the providers' signatures would be cleaner, but I want this fix to stay within this file. The cast is a real edge case. If a provider ever returns an object of the wrong type, it fails with a ClassCastException on first access to the field, not at build time. Because of lazy, that would surface on the first click that uses the field, not at construction. The Support branch only needs the new helper name. It keeps the resolveActivity guard, so a device with no handler still does nothing. I'm also making listAdapter internal: it probably only needs to be reachable within the module, and tests in the same module can still use it.

Tests should check that each NavDrawerItem still starts the expected activity. Support should start only when an intent resolves. The logging and metrics fields should resolve without a cast failure when they are first used.